Clean up redundant conversions across the codebase. Several places call `toString()` on values that are already `String`, or cast values whose static type already matches the target. This is noise, and IDE and compiler warnings flag it. The wanted outcome is identical behaviour with less clutter.

In the ibatis query DAO, both query paths read `statementId` from `queryItem.getIbatisQueryConfig().getStatementId()` into a local declared as `String`. They then pass `statementId.toString()` to `hasMappedStatement` and again to `FlareMessage.get("MissingStatementInSqlMap", ...)` when building the exception message. Calling `toString()` on a `String` returns the same value, so these calls do nothing. I'll drop them and pass `statementId` directly. I don't need to change the signatures of `hasMappedStatement` or `FlareMessage.get`.

One edge case: if `getStatementId()` returns null, the current code throws a NullPointerException at the `toString()` call. Without it, null goes into `hasMappedStatement` instead, and what happens then depends on that method, which I still need to check. The same kind of cleanup belongs in the other files: the cast on `prop.getProperty` in `DaoConfig`, the `String[]` cast on `entry.getValue()` in `ActionUtils`, and the repeated cast-and-get in `FileUtils`, which can use the `fileInfo` local it has just assigned. A test should confirm that a missing statement id still produces the MissingStatementInSqlMap exception.